The create-template test stops once the label page is created and laid out. It never checks what happens next in a user's flow: saving the new template in the editor, finding it in the templates screen under its category, and opening it again. A template could be saved and then not show up, be filed under the wrong category, or reopen with different dimensions, and no test would fail. I want the existing test extended so the whole round trip is covered: create, save, find it listed under "Default", tap it, and get the same template back with its page size unchanged.

Right now the CreateTemplateFragmentTest scenario builds an intent from the create form and checks the page layout through the page helper. It asserts the total count field after changing the row count, and it asserts the page height m_mmh. Nothing in it drives EditTemplateActivity's save path or the templates tab. So persistence and listing are untested in the context of a freshly created template.

I want to extend the same test method rather than write a new one, because the state I need is already there: the MainActivity, the create intent and the known expected values. I build EditTemplateActivity from that intent with Robolectric, click llSave, and confirm the dialog by pressing the positive button of ShadowAlertDialog.getLatestAlertDialog(). Then I go through the UI: select navigation_templates on the BottomNavigationView and idle the main looper so the fragment transaction and the list loading run. From there I reach the local templates fragment through the ViewPager's adapter, cast to TemplatesPagerAdapter, using getItem(0). Going through getItem probably depends on the adapter returning the same instance it attached to the pager, not a new one. If it hands back a fresh fragment, getView() will be null, so I need to check how that adapter is implemented.

The assertions cover what a user would notice. The first entry in listViewTemplateCategory is "Default". I click item 0 in listViewTemplateName and take the next started activity from the main activity's shadow. Its Extra_TemplateItem TemplateItem has m_templatePath.m_templateName equal to "Template1", which I assume is the default name for a first new template. Feeding that intent back through the page helper has to give m_mmh of 30. That is the height of the page as saved, as opposed to the 15 asserted just before for the two-row layout. Checking that value confirms the saved template, not the last state of the form, is what comes back.

Edge cases to watch: storage left over from other tests could push this template off position 0 in either list, so the test relies on a clean Robolectric environment for each test. The save dialog has to be an android.app.AlertDialog for the shadow to catch it. No production code should need to change. I only need the new imports for AlertDialog, ListView, Fragment, ViewPager, TemplatesPagerAdapter and ShadowAlertDialog.